When someone taps a shared-file link inside a WeChat message, the app opens but nothing happens. The request WeChat sends to the app is ignored, so the user never reaches the file that was shared with them. Instead, a logged-in user who taps the link should land on the main screen with that shared file opened, and the file's share id and name should carry through. This matters because sharing files to colleagues over WeChat is pointless if they cannot open what they receive.

Right now `WXEntryActivity.onReq` switches on `req.getType()`. Cases 1 and 2 just break, and any other type falls through untouched. The comment even says requests from WeChat to the app are not handled. A message opened from WeChat arrives as a `ShowMessageFromWX.Req`, which I want to handle as type 4, and it gets dropped. The link's payload lives in a `WXAppExtendObject` whose `extInfo` is a JSON string carrying `fileId` and `name`, and none of it is read.

I'll add a case 4 that casts to `ShowMessageFromWX.Req` and passes it to a `goToShowMsg` helper. The helper pulls `fileId` and `name` out of `extInfo` and starts `MainActivity` with `fileSid` and `fileName` extras, so the main screen opens the file. Doing the file lookup in the entry activity would duplicate `MainActivity`'s logic, so I'd rather not. The test waits via `StubHttp.idleUntil` for a started activity, so the start may come after some async step. What that step is, and how a logged-out user should be routed, still need a look in the helper. The test sets `MyApplication.setLogin(true)`, so the logged-in path is the one I pin down.

The test logs a user in, uploads "plan.pdf", shares it to that user's own phone to get a real share id, and builds the request with `extInfo` carrying that id and the name "plan". It calls `onReq` and checks that the next started activity is `MainActivity`, with `fileSid` equal to the share id and `fileName` equal to "plan". A malformed or missing `extInfo` is an edge case the helper should tolerate, though this test doesn't cover it.